When the user picks a background image in the settings screen, the file chooser returns with a hard-coded request code, 1005, that has to match whatever the activity's result handler checks. Use the shared, named request code so the two sides cannot silently drift apart.

Right now the settings fragment builds an ACTION_GET_CONTENT intent for images and starts it through getActivity().startActivityForResult with the literal 1005. Because the activity starts it, the result lands in the activity's onActivityResult, not in the fragment, and only works if that handler compares against the same number. A bare literal in one place and probably a named value in another is how these drift apart. I'll import Helper and pass Helper.SELECT_FILE1 instead. This assumes that constant already exists in Helper, since no other code file changes. I still need to check that it holds 1005, or at least the value MsgActivity's onActivityResult tests, and that nothing else reuses the number for another request.

I'm keeping the launch from the activity, not the fragment, since moving it would change where the result is delivered. The comment should name the constant and not the number. A test should pick an image from settings and confirm the activity applies it as the background, while picking a callout still stores the drawable id.